After the game unloads its cached images to switch into a level, the screen stays stuck in its loading state. Nothing updates, and only returning to the home screen clears it. Three of the small room-indicator pieces (roomSprites 9 to 11) are set up as plain filled rectangles when they should be cut from the room image. Several shared resource and actor names no longer match what the screen, renderer and marker code now read. The home offers and the crowd wave also lack a single place to look up their values. The level should start on its own, and the resources should line up with their users.

The routine that empties the image cache records the cache keys in loadKeys and calls unloadAll. Its caller then sets gameScreen.loading. GameScreen.update returns early while loading is true, so nothing in the level moves until something clears the flag. On the way back home, preloadHomeImages clears it, but nothing clears it going into a level. The fix sits in this routine because the caller sets the flag only after the routine returns. Clearing it at the end of the routine would simply be overwritten. So I start a short-lived thread that sleeps 500 ms and then sets gameScreen.loading to false, matching what the home path does. If the sleep is interrupted, I swallow the exception and still clear the flag, so the level can never stay frozen. The renderer's paint for state 0 will no longer call preloadHomeImages on every frame, so this thread becomes the only thing that ends the loading phase on this path.

For roomSprites[9], [10] and [11], the calls pass six values: (0, 71, 6, 9, x, y). That is the source-rectangle-plus-position shape of setFrame. The neighbouring entries 12 and 14 use setFrame with the same kind of 6-by-9 cut. Entries 2, 5 and 8 use the five-value setSolidRect with a grey colour. So those three should be setFrame calls taking a piece of the room image at (0, 71). As they stand, they probably render as a filled block rather than the icon.

The rest of the work is naming so that this file agrees with its readers. GameScreen.update already reads Actor.appearFrame and GameTask.cursorCell, so setupLevel must reset appearFrame (formerly lastX) and hitTime, behavior and nextOffsetY under those names. It must also seed GameTask.cursorCell with 4 instead of pendingId. The sprite fields get names that say what they are used for. emptySprite becomes tickerArea, since it is the 176-by-30 black area behind the ticker. antioneSprite becomes avatarSprite. The four colour bar arrays become power, zoom, flash and burst bars. roomSpriteBack becomes viewfinder, dogIcon becomes bubbleSprite, and splashSkySprite becomes softBarSprite, since it is the solid strip over the bottom rows 198 to 219. maxLevelTime and zeroCounterB become menuTextX and menuTop. rowIndexTable becomes specialActors, and lastLoadName becomes loadStatus. The comment in loadImage still holds: the field changes only on a cache miss. Every other file that touches these fields has to be renamed in step, and the compiler will catch any I miss.

I also want the home offers and the crowd wave as data rather than scattered literals. The heal, rest and cure offers are {price, health, seconds}: 250/50/15, 5000/100/20 and 100/0/4. Prices are in levelPointsTable units, a tenth of the dollar figures in the texts. crowdPairs lists (actor, seat) pairs for the left side (even seats 0 to 8) and the right side (odd seats 1 to 7). The code that runs the home menu and the wave still needs a look so it reads these tables.

The main edge case is timing. The thread writes loading from outside the game loop, but it is a single boolean set once, and the home path already works the same way. If a second level switch starts within the 500 ms, an earlier thread could clear the flag early. That probably does no harm, since unloadAll has already run by then.

A test should check that loading is false again shortly after a level starts, and that update then advances the frame. It should check that setupLevel leaves every enemy's appearFrame, hitTime and nextOffsetY at -999 and its behavior equal to initialState. It should also check that roomSprites 9 to 11 have a 6-by-9 frame at their stated positions and that the offer tables hold the values above.